Typography fields on the theme's text-style set are read through single-letter names like b.f, b.l, b.h and b.o, so nobody can tell which style a label uses without counting fields. They should be readable by their Material role names, with each screen keeping exactly the style it uses today.

In this composable the title reads its style from the theme via compose.consume(MaterialThemeLocal.key) and takes field f of the typography object. The description after the 4-unit spacer takes field l. These letters say nothing about intent, and the same opaque letters recur across other renderers (h, g, o, n). Once the typography fields carry role names, every read site has to follow. Here f becomes headlineSmall and l becomes bodySmall, matching the mapping the other files use (h to titleMedium, l to bodySmall, o to labelSmall, n to labelMedium, g to titleLarge).

I am deliberately not touching the composition order, the FontWeightValue.Medium argument, or the trailing ints such as 1572870 and 131002, because the comments warn that those encode parameter presence. This is purely a rename, so rendering must not change. A test should confirm that the title still renders as headlineSmall and the description as bodySmall, and that output is identical before and after. Any remaining single-letter reads elsewhere still need a look.